The weather response adapter builds against a set of helpers under app.core with unclear names (AnnotationSets, Checks, TaggedHolder, ViewUtils and others). Their behaviour cannot be checked against any documented API, and the sibling adapters in the location and news modules have the same problem. I want this adapter to depend on the real Moshi library: its reader, writer, adapter, options and type utilities. Its JSON behaviour must stay exactly as it is: the same key order, the same qualifiers, the same errors and the same toString text. Then it can be read, maintained and upgraded like any ordinary Moshi adapter.

Right now NetworkWeatherResponseJsonAdapter extends JsonParser2 and pulls everything but its two qualifier annotations from app.core. The options table comes from TaggedHolder.ofUtf8Strings with nine names, "cc" through "warning". Empty qualifier sets come from AnnotationSets.EMPTY. The two list types come from Checks.listTypeOf. toString goes through ViewUtils.buildIntPrefix(44, ...). Each of these lines up with a Moshi counterpart, so the whole dependency on app.core can go. From the call shapes, JsonParser2 is JsonAdapter, TaggedHolder is JsonReader.Options, Checks is Types and JsonErrors is the internal Util.

I am importing the Moshi classes under the existing local names rather than renaming every use in the file. The class declaration, the adapter fields and, probably, the error calls in fromJson all refer to JsonParser2, TaggedHolder and JsonErrors. Aliasing keeps the change to the lines that really differ and matches how I am treating the location and news adapters. JsonReader, JsonWriter and Moshi already carry their real names, so those imports only change package. AnnotationSets and ViewUtils disappear completely. Their replacements are plain Kotlin: emptySet() and a string.

The call sites that change are small. Options.of takes the same nine names in the same order. That order matters because the doc comment ties each position to a case number in fromJson. Reordering would silently route values to the wrong field, so I keep the sequence as it is. Checks.listTypeOf(X) becomes Types.newParameterizedType(List::class.java, X) for both NetWorkDailyForecast and NetworkHourlyForecast. That should give the same List<X> type key, so Moshi resolves the same element adapter. The qualified adapters for dId and update keep setOf(StringToIntNullable()) and setOf(StringToDoubleNullable()), and they still look up the boxed Int and Double types. That keeps the nullable string-to-number parsing separate from the plain number adapters. stringAdapter still serves both src and status.

For toString, "GeneratedJsonAdapter(NetworkWeatherResponse)" is 44 characters, which matches the capacity hint that was passed. In the other adapters I use buildString with their own hints. Here I just return the literal, because the text is identical either way and a hint buys nothing for a constant. emptySet() has to infer Set<Annotation> from the adapter signature, which it should, since the other adapters use it the same way.

The fromJson and toJson bodies still need a look. If they call the reader, writer or JsonErrors through short method names, those calls need to become beginObject, hasNext, selectName, skipName, skipValue, unexpectedNull, missingProperty and the rest, as in the location and news adapters. Any leftover reference to an app.core member will fail to compile, which at least makes it easy to find. After that I should check that nothing else in the project still imports those helpers for these adapters.

A test should parse a full payload with all nine keys in shuffled order. It should check each field, including the list sizes, and confirm that a repeated key keeps the later value. It should cover "d_id" and "update" sent as numeric strings and as null, an unknown key being skipped, and a round trip through toJson producing equivalent JSON. toJson(null) should still throw the nullSafe message, and toString should equal the exact adapter name string.